The category adapter uses unclear names. The field that tracks which row is highlighted is called `intPos`, and the click callback's list parameter is just `d`. Both should be renamed to say what they hold, so a reader understands the selection logic without tracing it. Behaviour must stay exactly the same, including the public click-listener contract.

In `onBindViewHolder` the adapter compares `intPos` with the bound position and shows `holder.view` when they match, hiding it otherwise. On a tap it sets `intPos` to the tapped position, calls `notifyDataSetChanged()`, and passes the position and the whole `categoryImgs` list to `mListener`. The name `intPos` only gives the type. It says nothing about the field holding the last tapped, highlighted row. I'll rename it to `selectedPosition`. I'll also rename the interface parameter from `d` to `categoryImgs`, matching the field passed in and the existing Javadoc that says the full list is handed over.

`selectedPosition` is public, so other classes that read or set `intPos` probably need the same rename; I still have to search for them. Renaming a parameter in `MyClickListener` doesn't affect implementers, because Java doesn't bind parameter names. I'll update the comment about `setOnItemClickListener` having to be called before a tap so it uses the new name. I'm keeping its warning that `mListener` is used without a null check as it is, since this is a rename only. A quick check should confirm that tapping a row still moves the highlight and fires the callback with the same position and list.